The texture pack loader carries a lot of noise that makes it harder to read and maintain. It has redundant null casts passed to logging and overloads, boxed Integer temporaries made only to call toString() when building lookup keys, and a local that is filled and never used. The wanted outcome is a cleaner class with the same behaviour: the same keys for texture lookups, the same logging, and the same region registration. It matters because this code is on the hot path for texture resolution and people keep having to reread it.

Right now TexturePack builds its per-GL-context lookup key by boxing an int into an Integer and then calling toString() on it. It does this in two places. The lookup path copies TextureState.currentId into a local Integer. The atlas reader makes an Integer glId from region.data.glId before it walks the filters, and only uses it later when it puts the entry into texturesByNameAndGl. Plain string concatenation of the int value gives the same text, so I can drop both temporaries and use the field directly. One thing to check: region.data.glId must not change while the filter loop runs, because the key now reads it after the loop and not before. I should confirm the loop only touches names and not the GLTexture.

The (String)null passed to Logger.log and the (Stack)null passed to loadFilteredPack are probably there to settle overloads. Logger.log(Level, String, Throwable) is more specific than log(Level, String, Object), and log(Level, Throwable, Supplier) does not accept e as its third argument, so a bare null is fine there. For loadFilteredPack I have to check that there is only one two-argument overload. If a second one took a reference type, dropping the cast would make the call ambiguous and it would fail to compile.

A sibling class, Texture, gets the same kind of tidy-up. That includes its null casts and its dead locals such as alpha and dataName. A test should register a region and then resolve it with getTexture under a matching TextureState.currentId, to pin down that the key format is still name, then underscore, then the id.